The time-request screen builds its date-range picker and its request stream through short, unclear names such as f0, t_2, a_2, h_2, k0_2, u.D and Flowable.a. It also imports Reflection from a package named just "reflect". These names do not match the public Material Components, RxJava or Kotlin APIs, so the code is hard to read and hard to check against the library documentation. The screen should read as plain public-API code. The picker should keep the same theme, the same initial range, the same date limits and the same confirm behaviour.

Today the fragment sets up its picker through opaque types. It creates an f0 selector and wraps it in a t_2 builder. It sets fields c and d on the builder to the theme id 2132017776 and the RangePair of the current month. Then it fills an a_2 constraints builder: field b gets the current time, and field e gets an h_2 made from k0_2.h().getTimeInMillis(). It assigns the result of a_2.a() to the builder's b field, calls a() to get the picker as a com.google.android.material.datepicker.u, and attaches the listener with D(). None of these names says what it does. Setting raw fields also skips the builder methods a reader would expect.

Read against the public API, the pieces map one to one. f0 is RangeDateSelector, and t_2 is MaterialDatePicker.Builder made through customDatePicker. The c and d fields are setTheme and setSelection, a_2 is CalendarConstraints.Builder, and its b field is setEnd. An h_2 built from today's millis acts as DateValidatorPointBackward.before, and k0_2.h().getTimeInMillis() probably corresponds to MaterialDatePicker.todayInUtcMilliseconds(). D() is addOnPositiveButtonClickListener. On the stream side, singleSchedulers.a(new ErrorResultMapper()) is Flowable.compose. I will rewrite the block with these calls and keep every value as it is: the theme id, the RangePair selection, the end bound from Calendar.getInstance(), and the backward validator. That way the behaviour should not move.

One alternative is to keep the raw field assignments and only rename the types. But the public builders keep these fields private, so that would not compile against the published library. Going through the setters and build() is the only form that does. I will also switch the Reflection import to kotlin.jvm.internal.Reflection. The other screens that share this picker setup need the same treatment. AttendanceHistoryFragment builds an identical range picker. DatePickerSetup builds a single-date picker with SingleDateSelector and a forward validator. ReimbursementHistoryFragment uses the same compose call and fragment transaction code. Fixing them together keeps the shared patterns consistent.

Some edge cases need checking. MaterialDatePicker and its Builder are generic, and I am using them raw. So setSelection(rangePair) compiles whatever RangePair is, and works at run time only if RangePair fits what RangeDateSelector expects, which is probably a pair of Long values. I need to confirm that RangePair really extends the androidx Pair. Likewise, DatePickerListener has to implement MaterialPickerOnPositiveButtonClickListener, and ErrorResultMapper has to be a FlowableTransformer, or compose will not accept it. The end bound uses the local clock, while the validator uses UTC midnight. That mismatch already exists and I am not changing it.

The range shown in dateText is still computed from the same rangePair, so the filter label and the picker's initial selection stay in agreement. The indexed RequestListObserver and ClickHandler wiring is untouched, so each index keeps its pairing. The picker field's type changes to MaterialDatePicker. Any code that reads datePicker, such as the place that shows it when the date button is tapped, still needs a look to be sure it calls public methods like show rather than short names.

A test should pin down the observable behaviour. The built picker should start with the current month's start and end as its selection, and it should use theme 2132017776. Its constraints should end at roughly the current time and reject days after today. Confirming a range should reach the RequestListObserver path. The results stream should still turn a failure into a result value and not an error signal, because ErrorResultMapper is applied through compose.